The Retrofit `UserService` interface mixes two styles. Most endpoint signatures use the bean classes by simple name. About twenty methods, mostly the later ones such as `fetchRankingFirst`, `getLiveList`, `getSupportList` and `publishSupport`, spell out fully qualified `com.ralravo.picthink.business.biz.bean.*` names inline. This makes those signatures long, hard to scan and inconsistent with the rest of the file. I want every endpoint to refer to its bean types the same short way. The HTTP paths, query parameters and return types must stay exactly as they are, so callers and network behaviour are unaffected.

The interface declares Retrofit endpoints returning `Observable<Result<...>>`. Many beans from `com.ralravo.picthink.business.biz.bean`, such as `SauceBean`, `SupportDetailBean` and `VoteDetailBean`, are already imported and used by simple name. The rest are written fully qualified inside the generic arguments. That covers `StarHomeBean` in `fetchRanking` and `SearchBean` in `fetchSearchResults`. It also covers most of the block from `fetchRankingFirst` through `publishSupport`, which names `BillboardStarBean`, `FindListBean`, `RecommendListBean`, `LikeBean`, `LiveBean`, `StarGroupBean`, `SystemMessageListBean`, `InfoListBean`, `SupportListBean`, `AttentionUserBean` and `UserHomeBean`. These probably came in piecemeal without anyone adding imports. Nothing is broken, but the signatures are noisy.

The fix is to import the missing types and shorten each signature to the simple name. I add imports for `AttentionUserBean`, `BillboardStarBean`, `FindListBean`, `InfoListBean`, `LiveBean`, `RecommendListBean`, `SearchBean`, `StarGroupBean`, `SupportListBean`, `SystemMessageListBean` and `UserHomeBean`. I place them next to the existing bean imports. A wildcard import of the bean package would be shorter, but it hides which types the interface depends on and clashes with how the rest of the imports are written. I would rather list them explicitly.

`StarHomeBean` and `LikeBean` also lose their qualification. I don't add imports for them because they are probably already imported higher in the file, alongside the other bean imports. I need to confirm that before relying on it. If either is missing, the file won't compile and I add the import then.

The main risk is a name collision. If some other imported package has a class with the same simple name as one of these beans, a single-type import could clash or silently pick the wrong type. That could be a second `SearchBean` or `LiveBean` from a library or another module. So I'll check the existing import list for duplicates. Java reports a compile error when two single-type imports share a simple name. It also refuses an import that shadows a type declared in the same compilation unit. So a clash would surface at build time rather than at runtime, which is reassuring.

Nothing else changes. Every `@GET` path, every `@Query` name and every parameter order stays exactly as it is. The return types resolve to the same classes, so callers don't need to touch anything. The `Result` import and `java.util.List` import already exist and stay as they are.

Testing is mostly a matter of the build. The interface must compile, and the generated Retrofit proxy must still produce the same requests. A useful check is a reflection-based test that loads `UserService` and asserts that the generic return type of a few converted methods resolves to the expected bean class. For example, `getSupportList` should be `Observable<Result<List<SupportListBean>>>` and `fetchUserPhotos` should be `Observable<Result<UserHomeBean>>`. If a mock-server test for any of these endpoints exists, running it confirms that Gson deserialization still targets the same types. I'd also run a quick grep afterwards for any remaining `com.ralravo.picthink.business.biz.bean.` occurrences inside method signatures, so the file ends up fully consistent.